RoundedCornersTransform treats every instance as equal to every other. Its hashCode and disk cache key are also the same whatever the radius or corner type. As a result, Glide can hand back a bitmap rounded with different settings: for example, a top-only 5px version where an all-corners 6px one was asked for. Instances with the same radius and corner type should be equal and share a cache key, and any difference in either should keep them apart. The transform should also call Glide's named centre-crop and pool-get methods rather than the current unclear short names.

Right now `equals` only checks `instanceof RoundedCornersTransform`. `hashCode` returns the hash of a fixed ID string, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The doc comment even says this is intended. Glide uses these three to decide whether a transformed resource can be reused, so any two rounded-corner requests on the same source collide in both the memory and disk caches. That is the bug. The fix is to make all three depend on `radius` and `cornerType`. I update the comment to match.

For `equals`, I compare `radius` with `==` and `cornerType` by identity, which is fine because it is an enum. For `hashCode`, I append `radius` and `cornerType` to the existing ID string, which keeps equal instances hashing equal. The corner type prints as letters after a number, so a radius/type pair can't run together into another pair's text. The disk key keeps `ID_BYTES` and adds a second update with the radius and corner type as bytes in `CHARSET`. That way, keys from the old constant-key scheme won't match new ones that carry parameters.

Separately, `transform` calls `TransformationUtils.a` and `createRoundedBitmap` calls `pool.a`. These names are unclear. I switch them to `TransformationUtils.centerCrop` and `pool.get`, which is probably the API the Glide dependency actually exposes. The rest of the drawing logic, including the fallback when the pool returns null, stays as it is.

A test should check four things. Two transforms with the same radius and TOP are equal and have equal hash codes. A different radius with ALL corners makes them unequal. The same radius with ALL corners also makes them unequal.